Opening the building info panel while the building director already holds a building object fails while the panel is still being built. The panel should build cleanly in that case and show the building's info once it has what it needs.

The constructor registers with the building director near the top, before the top box and contentPanel exist. The director delivers a building object it already holds at once. That calls into the panel's building-object handling, which attaches elementListener and calls updateInfo() against widgets that are not built yet. I move the addObserver call to the very end of the constructor rather than making every widget access null-tolerant. Once the layout is complete, immediate delivery is harmless.

A second problem remains. The building object can arrive while sceneObject is still null, and updateInfo() probably relies on it. So I call updateInfo() only when sceneObject is set and still attach the listener either way. I expect the scene-object path to refresh the display when it arrives, but that needs a look. The test should build the panel with a director whose _buildingObject is already set, with no scene object yet, and check that the constructor does not throw.